When the user switches the device language, the consent module keeps showing the vendor list saved in the old language. A saved list that is still valid skips the refresh, even when the refresh is forced, so a French user keeps seeing English vendor text. The vendor list should be downloaded again in the device's new language after a locale change. The game-start test harness also needs a way to simulate the user changing the language so this can be tested.

Today the refresh task returns early whenever `isCacheValid()` holds. It logs that the list is already updated and skips the download even with force set, and nothing compares the saved list's language with the device's. The fix on the provider side is to also refresh when `isOtherLanguage()` is true. That check compares the stored vendor list language with the first locale tag, cut at '-' and lowercased, which matches how the download asks for it. I prefer this to clearing the cache on `ACTION_LOCALE_CHANGED`: validity stays tied to the saved list and costs nothing when the language matches. Tags like "fr-FR" must reduce to "fr", or the list would refresh every time.

In the test harness, `GameStart` gets a `locale(tag)` step. It copies the current configuration, sets the locales from the tag, updates `Locale.setDefault` and the resources configuration, records the resulting tags in `output`, broadcasts `ACTION_LOCALE_CHANGED`, and then settles. The script parser gets a "locale " prefix next to "online ". The new KDoc goes below `online`'s existing comment, so that comment no longer documents `online`. The test should check that the list starts as "en", then switch to "fr-FR" and settle until the stored language becomes "fr" or a deadline passes. It should then assert that `getSync()` returns a French list. Because the modules are made once per test class, this check belongs inside the existing test rather than a new class.